The status check waits up to 2 seconds for a reply, but an interruption during that wait cannot reach the caller and looks the same as a plain "not OK". Callers should see the interruption, both from the blocking call and from the asynchronous variant's error callback.

The blocking checkStatus() subscribes, publishes and then waits up to 2 seconds for a reply with the same correlation id. Its documented outcomes are true, or false for not ready, timeout, parse error or mismatch. Interruption is not one of them, yet the method's signature offers no way to report it. So a caller, or the thread running the async wrapper, probably gets a false result or loses the interrupt. That is the wrong signal during shutdown or cancellation. I want checkStatus() to declare InterruptedException so the interrupt reaches the caller. I don't want to fold it into false, because that hides cancellation.

The async checkStatus(onSuccess, onError) wraps the call in a CallbackTask<Boolean, Exception>. Its call override must then declare throws Exception. I still need to check that CallbackTask routes a thrown exception to onError. Every other direct caller of the blocking method now has to handle the checked exception, so I need to look at each one. A test should interrupt the thread during the wait and assert that the blocking call throws InterruptedException, and that the async form invokes onError rather than onSuccess(false).